Inline formula expansion mangles its output. A variable name is replaced even inside longer identifiers (x inside max or x1), and text substituted for one argument is then rewritten again when a later variable's name appears in it. Each variable should be replaced only where it stands as a whole name, and only once.

Right now expand runs String.replace once per variable, in list order, over the accumulating result. That causes two faults. First, replace matches raw substrings, so a variable like x also hits the x in max or x1. Second, each pass runs over earlier output, so if an argument's text contains a later variable's name, it gets substituted again. Fixing the order of the replacements would not solve either fault. I'll make one left-to-right scan of the original formula and copy argument text into a StringBuilder, so inserted text is never scanned again.

At each position I take the longest variable that matches. That keeps x from winning over xy when both are declared. A match also has to stand as a whole name. It counts only when the character on each side is not a letter, digit or underscore. That check is skipped when the variable's own edge character is not a name character, so names made of symbols still match. Empty variables are skipped to avoid zero-length matches. Only the first min(variables, arguments) pairs are used, as before. Tests should cover max(x,1) with x, argument text that contains another variable's name, and the case of x next to xy.